When a screen is paused and resumed while a dialog covers it, and is then stopped, the app still counts it as working. The count of working activities should return to its previous value, because foreground/background decisions depend on it.

CMBaseActivity keeps a static workingActivityNum that should say how many screens are in use. It probably goes up on one lifecycle callback and down on another that is not its pair, for example up in onResume and down in onStop. A plain start and stop then balances, but a dialog brings extra pause/resume rounds before the stop. Each extra resume adds to the count and nothing takes it away, so the app keeps thinking a screen is in use after the user has left. I still need to read the callbacks to confirm where each change happens.

I would rather fix this once in CMBaseActivity than patch each screen that shows dialogs. The simplest way is to raise and lower the count in matching callbacks. Another way is a per-instance flag, so that a screen adds itself only once and removes itself only once however many times it is paused and resumed. Either way, finishing or destroying a screen must not lower the count twice. The test builds LoginActivity with Robolectric, runs setup, pause, resume, pause and stop, and checks that workingActivityNum equals its value from before. It starts TestApp.server() first, probably because the login screen talks to the server.